The order endpoints still go through an in-house HTTP layer whose call, callback and response types and request annotations (names like blj, bli, bkz, blc, ParamMarker) are hard to read and differ from the payment, employee and settings services, which are moving to Retrofit 2. OrderService should use Retrofit's standard types and annotations so callers pass ordinary Retrofit callbacks. Every endpoint must keep its current path, HTTP method, X-POS-USID header and request body. The queued save and void tasks and the order-history date logic must behave as before. A consistent, readable networking layer makes these calls easier to maintain and test.

OrderService builds its OrderApi from ApiClients.getPrimaryClient().getService(...). Each method returns an ApiCall, and callers pass an ApiCallback that receives an ApiResponse read through getBody(). The annotations on the interface are unclear names. From how they are used, blj marks the saveorder endpoint, bli marks the POST-style endpoints, bkz marks the parameterless ticket settings fetch, blc carries the X-POS-USID header, and ParamMarker marks the request body. The payment, employee and app-setting services are moving to Retrofit at the same time. Keeping orders on the old layer would leave two callback types for callers to deal with, and that mismatch is the reason for this work.

I am mapping each endpoint one to one. saveorder becomes @PUT. deleteorder, associateCustomer, getallunpaidorderids, getorderbyid, getorderhistory, refundReceipt, notifyorderdetails and transfer become @POST. generalsettings/ticket becomes @GET. blc becomes @Header("X-POS-USID") and ParamMarker becomes @Body. The return types become Call<T>, and the service is built with ApiClient.getPrimaryClient().create(OrderApi.class), the same pattern the employee and app-setting services now use. Every path string stays exactly as it is. The queued ApiTask entries are created with "/order/saveorder" and "/order/deleteorder", and those strings must keep matching the interface paths. I could have kept a thin adapter that translates ApiCallback to Callback so callers would not change, but that would preserve the old layer for no benefit. The sibling services take Retrofit's Callback directly, so OrderService should do the same.

All public static methods change their callback parameter to Callback<T>. The two inline callbacks, in getOrderById and getRefundReceipt, switch to Call and Response and read the body with body() instead of getBody(). Their onFailure handlers still log call.request().url(), which Retrofit's Call supports. The WeakCallback wrapping stays in place for the simple methods. WeakCallback itself has to accept and implement Retrofit's Callback now, and I still need to check that.

Two other renames come along with this. The memory trimmer's enqueue becomes enqueueTask, matching what AppSettingApi now calls. getAppComponent().getSessionInfo() becomes getMerchantData() in the restaurant branch of getOrderHistory. The closeHour logic around that call keeps its default of 4 and still keeps only the hour of the close time. The header rule stays the same: the pending id as a string, or "" when it is null.

A few edge cases need care. getOrderById and getRefundReceipt both say a null callback is allowed, and the null checks around forwarding must survive the change. In getRefundReceipt the body is read before the success check. The condition still evaluates isSuccessful() first, so an unsuccessful response never calls isResponseOK on the body. Every caller of these static methods in the app has to move to Retrofit's Callback, which is probably a fair number of activities and fragments. I will have to find and update them, along with any code that called the old getBody().

Tests should pin down the wire contract. Each endpoint should use the right HTTP method, with PUT only for saveorder and GET only for the ticket settings. X-POS-USID should carry the pending id, or an empty string when it is null. The request objects should be serialized as the body. On the behavioral side, tests should check that getOrderById still converts emoji and sorts items before forwarding, that a null callback causes no crash in either path, and that saveOrder and deleteOrder still queue their ApiTask through enqueueTask with unchanged paths.